Every network helper checks for a successful server response by comparing the result code against a hard-coded "200" string. This includes the sleep list and sleep music fetchers, and the report, ECG, plan, sport, message, version and content calls. The literal is repeated everywhere, which makes it easy to mistype and hard to change consistently. The success check should come from one shared definition and behave exactly as it does today.

In this sleep networking class there are two fetchers, one for the sleep list and one for the sleep music list. Each posts token and from, calls WebUtil.getResultJSONVoFile, and caches the data through sysConfig.setCustomConfig only when the result is non-null and its code equals "200". The same inline literal appears in many sibling NET classes. That duplication is the problem: a typo in any one of them would silently stop that cache from refreshing.

I'll use a shared constant, CodeConstant.SUCCESSFUL, and import it in each file. I'm not making a helper method on ResultJSONVo because that would reshape every call site, and the goal here is only to remove the duplicated literal. The null check and the equals call on the constant keep their current order, so a null code still just fails the check. The constant has to hold exactly "200", or every cache write would stop. A test should confirm that a code of "200" still caches and returns true, and that any other code or a null result returns false and leaves the stored value as it was.